The native ad view holders in the feed receive a general item adapter, even though their only use for it is getting ad pictures into image views. The feed's ad code should depend on the image-loading component the rest of the feed uses, so ad images load consistently.

Right now ContentViewHolder keeps a public field named adapter, typed as ItemAdapter, and takes one in its constructor. FeedAdapter passes it down, and AppInstallViewHolder does the same. The holders probably only use that object to fill image views. The sibling AdViewHolder is being moved from ImageManager to ImageLoader, and ImageLoader already puts bitmaps into ImageViews from memory, disk or download. So the natural fix is to change the import, the field type and the constructor parameter to ImageLoader. I leave the field name adapter as it is, so the holder code that reads it does not have to be touched.

This only works if the three ad holders and FeedAdapter switch together. The code that builds FeedAdapter also has to hand in an ImageLoader now, and I still need to find those callers. I also need to check whether any call on adapter inside ContentViewHolder relies on an ItemAdapter method that ImageLoader lacks. For tests, the key check is that a content ad built with an ImageLoader fills its image views, and that the project compiles with the new constructor signatures.